Sharing a kalma from the details screen still pulls its text from the old kalma content holder and the old text formatter. It should take its text from where the kalma fragment now keeps it, so the shared title, Arabic, meaning and translation match what the screen shows.

Right now shareKalma reads KalmaContent.textParts and formats entry 0 with TextFormatter.format to get the title. Entries 2 and 3 become meaning and translation. When playButton is visible, it shares KalmaContent.mainText. Otherwise it shares meaning and translation. The displayed kalma text probably lives in KalmaFragment now, as kalmaLines and arabicText. TajweedPlayingActivity is also moving from com.text.TextFormatter.format to com.welnofen.ArabicUtils.transliterate, so the share path should use the same helper and the same source. Otherwise sharing drifts from what the screen shows.

I'll point kalmaArr at KalmaFragment.kalmaLines, run the title through ArabicUtils.transliterate, and share KalmaFragment.arabicText on the first tab. The index assumption does not change: the array needs at least four elements, so I'll keep that comment. These are static fields, so I need to check that the fragment has filled them before shareKalma can run. A test should share from each tab and check the text against what is displayed.